The message screen's view binding finds its views through helper calls with an unclear name, butterknife.a.c_2.a and .b, and wires each of its eight category buttons and labels through its own small listener class. It should bind the way the project's other screens are moving to: the standard ButterKnife lookup helpers, and inline click handlers with ButterKnife's usual debouncing. Fans, love, at and comment, both button and label, should each still reach the same fragment handler. A quick double tap should not open a screen twice, and the binding should be easy to read.

Right now the binding constructor fills mTopBarTitle and mTopBarBackBtn through butterknife.a.c_2.b, passing the class to cast to. It looks up each clickable view through butterknife.a.c_2.a. For each of fans_btn, fans_text, love_btn, love_text, at_btn, at_text, comment_btn and comment_text it keeps the view in a field and sets a separate listener class on it, such as FansButtonClickListener or CommentTextClickListener, built with the binding and the target. It is unclear what c_2 really does. The reader has to trust that each listener class calls the handler its description string names.

I want this file to look like SettingActivity_ViewBinding, which I am moving to the same form. Utils.findRequiredViewAsType replaces the typed lookups and Utils.findRequiredView replaces the plain ones. The description strings stay as they are, "field 'mTopBarTitle'" and "method 'onClickFans'" and so on, so a missing view still fails with a message that names what was being bound. Each listener becomes an anonymous DebouncingOnClickListener whose doClick calls the target method directly with the clicked view.

I could keep the eight named classes and only swap the lookup calls, but that leaves the call to onClickFans or onClickAt hidden in another class. Going inline puts the handler right next to the view id. It also brings ButterKnife's standard debounce, so a second tap that lands right after the first is dropped rather than running the handler again. Here that matters because each handler probably opens a list screen.

The main thing to watch is the pairing. The button and the label of a category share one handler, as the comment in the constructor says. fans_btn and fans_text must both call onClickFans, love_btn and love_text onClickLove, at_btn and at_text onClickAt, and comment_btn and comment_text onClickComment. A slip when copying one block into the next is easy to make. Every one of these handlers takes the View, unlike a couple of handlers in the settings binding, so each doClick passes p0 through. Because the anonymous classes capture target, the constructor parameter must be final or effectively final. The constructor signature still needs a look, and I should add final there as I do in SettingActivity_ViewBinding if it is not already.

Some other work follows from this. The file needs imports for butterknife.internal.Utils and DebouncingOnClickListener. Once nothing builds the eight old listener classes, they are probably dead and can be deleted, but I should search for other users first. The unbind method should still clear each stored view's listener and null the fields. That code stays as it is, but it is worth a look to confirm it still matches the stored views. Any other binding that uses butterknife.a.c_2 is probably a candidate for the same treatment.

A test should tap each of the eight views and check that the matching handler on MessageFragment runs, receiving that same view. It should check that two taps in quick succession call the handler once. It should also check that inflating a layout without, say, top_bar_title throws with the field name in the message. Finally, after unbind, taps on the stored views should no longer reach the fragment.